On the management consultant list, a pull can leave the refresh spinner running and the loading dialog open when the server returns an empty body. After a network failure on load-more, the next pull-up skips a page. A pull-down refresh briefly shows stale rows. Pulling should always finish cleanly and page reliably.

In loadData's onSuccess, an empty or null responseInfo.result makes the callback return early. On that path management_list.onRefreshComplete() and dialog.dismiss() never run, so the pull-to-refresh header stays stuck and the dialog never closes. I'll call both before returning, matching what the failure path already does.

onFailure does call onRefreshComplete and dismiss, but page has probably already been incremented by the pull-up handler, so a failed request loses that page. Decrementing page there makes the next pull-up ask for the same page again. Probably the same applies to a failed pull-down, where page was set to 1. I still need to check that decrementing leaves a sensible value on that path.

onPullDownToRefresh clears lists but doesn't tell inlandAdapter. The ListView keeps a stale view of the data until the response arrives, so I'll call notifyDataSetChanged right after the clear.

The sibling lists (Fragment_Overseas, My_Evaluate, My_counselorbuddyActivity) get the same treatment so every list behaves the same way. A test should check three things: an empty response ends the refresh and closes the dialog, a failed load-more followed by a successful one gives the expected rows with no gap, and a refresh that gets no reply shows zero rows.